The unsynchronized lazy helper is reached through several different `LazyUtils` imports (`lazyutil`, `lazyutils`, `go`, `utils`) depending on the screen. Callers such as the full-screen YouTube player should all use the one shared `nonSafeLazy` in `app.util` so every activity resolves its delegates the same way.

Today `FullScreenYoutubePlayer` builds its `videoId$delegate` and `seekStart$delegate` with `LazyUtils.nonSafeLazy` from `lazyutil`. Other activities import a `LazyUtils` from `lazyutils`, `go` or `utils`. That scatter is the problem: there are several copies of one idea, and behavior may drift between them. The fix is to point every caller at `UtilsKt.nonSafeLazy` in `app.util`. The tracker keeps `LazyKt.lazy(TrackerProvider.INSTANCE)`, which stays synchronized. I am not switching the other delegates to `LazyKt.lazy` either, because the comments elsewhere say the unsynchronized version is chosen deliberately for main-thread reads.

The same import and call swap applies in `ManagerDetailActivity`, `TransferActivity`, `BeneficiaryActivity` and probably other files. After that, I still need to check whether the old `LazyUtils` holders can go. A test should pin down two things: the video id and seek start are resolved once on first access, and later reads return the cached value.